The instruction-info enums store JVM opcodes as bare numeric literals, such as 182 for the invoke kinds. These are hard to read and easy to get wrong, and the doc comments have to explain what the numbers mean. Each kind's opcode should be written by its JVM instruction name, and the values must stay exactly the same.

Right now FunctionCallInfo.Kind builds each constant from a raw int: 186 for dynamic, 185 for interface, 183 for special, 184 for static and 182 for virtual. Each also carries the calledOnObjectReference flag. The enum's doc comment exists only to say that these numbers are JVM invoke opcodes. ASM's Opcodes interface already defines INVOKEDYNAMIC, INVOKEINTERFACE, INVOKESPECIAL, INVOKESTATIC and INVOKEVIRTUAL with those same values. Referring to them makes each constant self-describing and removes the chance of a typo. I prefer this to writing local named constants, because the project probably already depends on ASM, and a second table of names could drift from the real one.

The same cleanup applies to the field, type, variable, integer and jump instruction kinds, so I'm updating all of them together. The constructor arguments and the boolean flags do not change, and the comment gets a lighter wording. Since the ints are identical, behaviour should not change. A test should check that each Kind's opcode still equals the previous literal, and that opcode-to-kind lookup, if there is one here, still returns the same kind.